The question's answer list screen has two problems. When the device is offline, pulling the list in either direction leaves the refresh spinner running for good. It should stop, just as it does when there is nothing more to load.

When the server refuses a reply, for example one made only of spaces, the error toast appears, but sending a corrected reply from the same box does nothing. The user has to leave the screen to post it.

Both should behave sensibly, and tests should keep them that way.

In the activity's pull-down path, nothing calls `onRefreshComplete` on the branch where loading is skipped. In the pull-up path, when `CommonTool.checkNetWorkStatus` fails, nothing tells the `PullToRefreshListView` the refresh is over, so the spinner keeps showing. Calling `onRefreshComplete` in the offline branch of both paths is the simplest fix, and it matches how the code already ends a refresh it won't perform.

For the refused reply, the submit path appears to detach the soft-keyboard/send listener while the request is in flight. It is re-attached on success but not on failure, so the second press goes nowhere. I'll call `dealSoftKeyboard(true)` in the failure branch. The error path also calls `edittxtAnswer.requestFocus()` from the background request code. That should move to the UI thread with `runOnUiThread` rather than touching a view off the main thread.

In the test class, I'll add two Robolectric tests. The first opens the activity with a question id of 104 and clears the active network through the `ConnectivityManager` shadow. It then pulls the list one way and asserts that child 2 of the list is `GONE`, and pulls it the other way and asserts that child 0 is `GONE`. That covers both the header and footer indicators.

The second test opens question 101 and taps the first row's write-reply button. It submits blanks and waits for the toast "请输入回复内容". It then enters real text, submits again, and waits for "发表回复成功". Waiting for that toast is what proves the retry path is live again. This needs `Context` and `ConnectivityManager` imports.